With top-N grouping and "keep others" on, every detail row under the "Others" group shows "Others" in the grouped column instead of its own value (its city, for example). The group header should still show "Others", but each record inside the group should show what it really holds.

Today `LeafGroup.peek` reads the record at its position from the buffer and then overwrites the cell in the column the level groups by with the group's value. The column is taken from `getSpecFunc()` or else `getPreprocess()`. The overwrite is skipped for specified order and happens only when the cell's class matches the value's class. This is how the header for the others group gets to say "Others", but the same record objects feed the detail rows, so Customer1 and Customer3 show "Others" instead of Lima. The header is the only thing that needs the group's value. So I am dropping the overwrite from `peek`, which then just positions and refreshes the record, and dropping the unused `DbColDesc` import.

The section object creator will do the same write at the point where it lays out a `JetRptGroupPanel` header for group type 1. It uses `indexOfCell` and the same checks for class and specified order. Because the first detail row reuses that cached record, it has to be refreshed when taken from `groupCache`. The top-1 "Others" test should expect Lima in each row while the header still says Others.